Several screens read colors and drawables through our own `compat.ResourceUtils` helper (and in one place a `resources.ResourceUtils`). The app should use the standard AndroidX way of resolving themed resources, so this in-house wrapper no longer has to be kept in step with the platform and the codebase stays consistent.

In StoreFragment, the check-mark tint for `holder.checkedText` is a `ColorStateList` whose two colors both come from `ResourceUtils.getColor(getActivity(), R.color.magColor)`. Other fragments and views use the same helper for progress-bar color filters, text colors and backgrounds. The helper probably only exists to paper over API-level differences, and `androidx.core.content.ContextCompat` already does that. So the fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments. I'm not writing a new helper, and I'm not switching to `getResources().getColor`, whose single-argument form is deprecated on newer APIs in favour of one that takes a theme.

For this file, the work is swapping the `compat.ResourceUtils` import for `ContextCompat` and updating the two calls. The other call sites across the project need the same swap. That includes the fully qualified `compat.` and `resources.` uses, which have no import to update. The resolved `magColor` values should come out the same. A `getActivity()` that returns null would still be a problem, so I'm keeping the argument unchanged. A check should confirm that the checked-state tint still shows `magColor`.